The card presenters still cast every findViewById result explicitly, for example casting to ImageView when fetching the badge view. That is noise now that the lookup infers the view type from the assignment. Remove these redundant casts so the binding code reads cleanly and stays consistent.

In VideoAndTvShowPresenter, both the TV-show bind and the video bind fetch the badge by writing an ImageView cast in front of cardView.findViewById(R.id.psd_extra_badge). The result is then passed to setBadge. The cast adds nothing, because findViewById is generic and the target type comes from the declared ImageView variable. Dropping it leaves the logic alone: the badge is still chosen from tvShow.provider or from the brand tag, and the tag_brand handling is untouched.

The same cast pattern shows up in the sibling presenters, BasePresenter's bindTitle and VodFragment's bindViews, so I am cleaning those up at the same time. Where the lookup is passed straight into setBadge or hideBadge, inference probably depends on those methods declaring an ImageView parameter. That still needs a check. Casts that sit on a method call, such as setTextColor, have to stay. No new test is needed beyond the existing binding behaviour still compiling and running.